The activity base classes report page lifecycle and button clicks to TBS through single-letter calls such as TBS.Page.a, b, c and d. The names say nothing, and one of them is overloaded for two different purposes. The tracking library now exposes descriptive entry points. Every caller, including this fragment-activity base, should move over so the code builds against it and so the analytics intent can be read directly.

Right now this base activity calls TBS.Page.d with the class name in onCreate. It calls TBS.Page.a in onResume, TBS.Page.b in onPause and TBS.Page.c in onDestroy. onTitleBarBack uses TBS.Page.a as well, with CT.Button and "back". So one letter covers both page entry and a control click, and only the argument types tell them apart. The library now names these operations. The lifecycle hooks map to enterPageByName, enterPage, leavePage and resetPage. The click moves off Page entirely to TBS.Adv.trackControl. I keep the same order relative to super calls, and I keep the class-name argument, so each subclass is still tracked under its own name.

The same renaming applies in BaseActivity, SplashActivity, BaseFragment and ReadPageNoteManager, so I match their mapping exactly. Otherwise one screen would report differently from another. I am not wrapping the old names in an adapter, because the letter calls are exactly what we want gone. A test, or at least a smoke run, should check that a resume/pause/destroy cycle still produces enter, leave and reset events under the subclass name. It should also check that tapping back still logs a "back" Button control event.